The comments in the Animator font class are longer than they need to be. The class comment spreads the /FL12 file format over several lines, and drawCharAt repeats what its body already says. Shorten them to match the trimmed comment style used across the rest of the code, without changing behaviour.

Animator has a four-line class comment. It says the /FL12 file holds three big-endian 16-bit values: the face, style and size of the platform font (javax.microedition.lcdui.Font constants) that draws the characters. drawCharAt also has a doc comment saying it draws c with its top-left corner at (x,y) in UiStyle.color. That second comment adds little, because the body plainly sets UiStyle.color and picks the font, falling back to Font.getDefaultFont() when font is null. The other classes are getting the same treatment, so I want one line per class that keeps only what the code cannot say for itself: the file holds the platform font's face, style and size as 16-bit values. I drop the drawCharAt comment entirely.

This touches comments only, so loading and drawing stay exactly as they are, including the null-font fallback. There is no logic to test. The check is that the file still compiles and that characters still draw the same way as before.